After a disconnect, the resource tree view empties. A later change of date token then repopulates the tree from a connection that is gone and puts the old configuration name back in the content description. After a disconnect, the view should stay empty and show no stale connection details until a new connection is made.

In `disconnected`, the view clears the viewer input and sets the disconnected status text. The `cpsm` field keeps its old value, though. The date-change path checks `cpsm != null`, so it still rebuilds the root with `SimpleTreeElement.createRoot(dateToken)`. When the token is non-null, it also builds a description from `cpsm.getConnection().getConfiguration().getName()`. That means the view acts as if it were still connected, and it reaches into a connection that may no longer be usable. The comment there even records this as intended.

The smallest fix is to null `cpsm` in `disconnected`. The existing guard then does the right thing. I could add a separate connected flag, but `cpsm` already serves as the "have a connection" marker, and a second flag would only drift out of sync with it. I'll also rewrite the comment to match the new behaviour. One thing changes as a side effect: with `cpsm` null, the date path sets the description to an empty string, and that replaces the disconnected status text. That edge still needs a look. A test should connect, disconnect, then change the date. It should check that the input stays null and the description never shows the configuration name.